In SHi.DrawItem, two local variables have cryptic names. `gx` holds the relationship-stage labels and `ht` holds the heart image drawn once per goodwill level. This makes the method harder to read and maintain, especially next to the comment that explains the goodwill indexing. Rename them to descriptive names. The rendered output, the text positions and the bitmap handling must stay exactly the same, so this is a readability-only cleanup.

DrawItem builds a ten-entry array of relationship labels, from "初相识" to "灵魂伴侣", and stores it in `gx`. For each item it draws the entry at `RV.User.goodwill[i] - 1` after "关系：". It then loads "hi/hert.png" into `ht`, draws it `goodwill[i]` times at 19 px steps starting at x 135, and recycles it. Neither short name says what it holds, and the comment above the label lookup has to refer to the opaque `gx`. I'm renaming them to `relations` and `heart`.

Both are method locals, so the rename touches only this method: the declaration, the indexed read, the comment that names the array, and the three uses of the bitmap (load, draw, recycle). Nothing else in the project can refer to them. I'm not changing the indexing or adding a bounds clamp. The comment already states the 1..10 assumption, and changing behaviour would go beyond a pure readability cleanup. For the same reason the misspelled asset path "hi/hert.png" stays as it is, because it has to match the file on disk. The bitmap is still loaded once per item and recycled after its loop, so resource handling is unchanged.

There is no logic to pin down with a test. Compiling and checking that the screen renders the same labels and heart counts for a few goodwill values, such as 1 and 10, is enough to confirm nothing moved.